When an intrinsic measure policy asks for fixed measurement, the child should be measured with the computed size kept within the incoming constraints. Today the fixed path can hand the child constraints that ignore the parent's bounds, so layouts can exceed the space they were given.

In `measure`, `computeConstraints` returns a packed constraints value, `conLimit`. If `shouldMeasureFixed()` is false, the child is measured with `conLimit` directly. Otherwise it is measured with `Constraints.fixed(constraints, conLimit)`. The layout then takes exactly the child's width and height. The requirement is that the fixed branch keeps the result inside the parent's `constraints`. The current call is probably not doing that clamping, and the name `fixed` does not make its relation to the incoming bounds clear. I will use `PackedConstraints.constrain(constraints, conLimit)` instead. It fits the computed limit into the parent's range, which is what a constrain-style helper should do. The non-fixed path stays as it is.

I still need to check what `constrain` does with unbounded maxima and with a `conLimit` whose minimum is above the parent's maximum. Clamping should settle on the parent's bounds. A test should cover three cases with `shouldMeasureFixed()` true: intrinsic sizes larger than the incoming max, smaller than the incoming min, and unbounded incoming constraints. In each case it should check the child's measured width and height, and it should confirm the non-fixed path still passes `conLimit` through unchanged.